Calling setChildren or setLinks on ContainerInfo with a non-null array adds the new entries to whatever is already there instead of replacing it. A setter that keeps adding is surprising, and callers end up with stale or duplicated entries. Passing a non-null array should leave the list holding exactly that array's contents.

Right now setChildren clears _children only when it gets null. Given a non-null array, it calls Collections.addAll onto the existing list, so each call piles up more entries. The Javadoc even records this "append, not swapped in" behaviour, and setLinks says it follows the same rule for _links. The cause is simply a missing clear before the addAll on the non-null path. I'll add that clear in both setters rather than assigning a fresh list. That keeps the fields' identity intact, which probably matters if anything else holds a reference to them, and it follows the clear already done in the null branch.

Replacement still skips the duplicate check that addChild makes, so an array containing repeats keeps them, and the comment should say so. Both Javadocs need rewording from "append" to "replace". A test should call setChildren twice with different arrays and assert that only the second array's elements remain, in order. It should do the same for setLinks, and also confirm that null still empties each list.